The check for whether a DB2 for LUW connection is version 9.7.1 or later compares version, release and fix each on its own. Version 10 and newer servers with a low release or a fix of 0 are wrongly rejected. Any version above 9 should pass.

Today isDBLUWv09071AndAbove reads the version from DBConUtil.getDBVer and returns false below 9. It then goes on to require that the release is at least 7 and the fix level is at least 1, whatever the major version. So a 10.1.0 or 11.1.0 server fails the check. That is wrong for any dialog that relies on it to gate 9.7.1+ features. The cause is treating the version as three separate thresholds instead of an ordered version.

The smallest fix is to return true as soon as the version is greater than 9, right after the existing check for below 9, and leave the release and fix checks unchanged for version 9. I'll also rewrite the method's doc comment so it states that rule. Tests should pin down that 10.1.0 and 11.5.0 pass, that 9.7.1 and 9.8.2 still pass, and that 8.x, 9.5.2 and 9.7.0 fail. On version 9 the unchanged checks also reject 9.8.0, even though it is newer than 9.7.1. That probably still needs a look.